The static helpers inside Business.RequestTask and Business.CacheableRequestTask have names that say nothing about what they do: lambda$run$0, a, b and d. Anyone reading the request flow, or the dispatch switch statements that call these helpers by case number, has to open each one to learn whether it sends a request, reports a failure, reads an answer or hands on a cached result. I want these helpers named for what they do, with every caller updated, so the request path can be read directly. Behaviour must stay exactly as it is.

Today RequestTask.run calls lambda$run$0, which stamps requestTime, builds an OkHttp call from task.params, records it in business.calls and sends it. onFailure removes the call and, unless it was cancelled, calls b with "NETWORK_ERROR" and the exception message. b builds a failure response and sets its request and response times. onResponse goes to d, which removes the call and reads the HTTP response inside a try-with-resources. In CacheableRequestTask.run, a cache miss falls through to lambda$run$0. A hit builds a successful BusinessResponse and passes it to a, which parses the raw result and posts it. If parsing throws a RuntimeException, a logs and sends the real request instead. The logic is fine. The problem is only that these names are unclear, and readers have to work out each helper from its body.

I am renaming them, not restructuring them. These helpers have to stay public static with the task passed as the first argument, because DispatchTask (cases 26, 27, 28) and DispatchRunnable (case 4) call them that way from outside the class. Making them instance methods or folding them back into run would mean reworking those dispatch classes too. That is more change than this needs. So the names become send, deliverFailure, readAnswer and deliverCached. The signatures and bodies stay the same, and the call sites in those two dispatch classes are updated to match. The FusionBusiness helper in DispatchTask's default branch has the same problem, but I am leaving it for a separate pass. I still need to search the project for any other references to the old names, for example in string-based lookups.

Because nothing should behave differently, the tests should pin the existing behaviour. A cache miss sends a request. A cache hit whose parse fails falls back to sending. A cancelled call reports nothing. A network error reports "NETWORK_ERROR" with the message. Every finished call is removed from business.calls.